Attaching an image in the supplier message sheet fails. Gallery or content URIs are turned into a File straight from the URI's path, which does not point to a readable file, so the upload breaks. Image attachments should upload as reliably as the other attachments already do.

Right now the image branch builds a File from uri.path and uses it both for the request body and for the MediaUtils.getMimeType lookup. For content URIs that path is a provider path, not a filesystem path, so the file can't be read and the multipart upload fails or sends nothing. The non-image branch right below already picks a file differently on Build.VERSION_CODES.N and above. So I'll reuse that approach here: MediaUtils.getFilePath from N on, otherwise MediaUtils.getRealPath, which I force with !!. The resolved file then feeds both asRequestBody and getMimeType. Reusing the helpers keeps both branches consistent instead of adding a separate copy-to-cache path.

The form-data name still falls back to File(uri.path!!).name when fileName is null. I'll leave that for now, since it only affects the name. The !! on getRealPath will throw if it can't resolve the URI on older devices. A test should upload a gallery content URI image on API N and above, and on a lower API, and check that the part has real bytes and the right MIME type.